The entry-animation case of the VIP privilege builder is hard to read. It reaches the picture base URL and the fragment's VIP info through accessors with unclear names. It also hands the resulting VipAuthInfo a null in two text slots, where callers probably expect a string. I want this case to read plainly in terms of the app's picture URL setting and the user's VIP info, and to give empty strings instead of nulls. The icon, background and animation paths must not change.

Today this case builds the auth icon, the background and the optional .svga animation path from syvoRa.catb_2.cato and fragment.catx()?.vipLevel. It adds the "_ar" suffix when evsaZa.catb_2.cats() is true. An animation path is given only when vipLevel is 5 or more; otherwise it is an empty string. The names cato and catx() say nothing about what they hold. From their use they are the picture base URL and the fragment's VIP info. I'll switch to syvoRa.AppConfig.PIC_BASE_URL and fragment.vipInfo, which I expect to be the same values under readable names. That still needs a check that both exist with those meanings. The vipLevel interpolation stays as is, so a null level still shows up as "null" in the path, as the comment says. This work is a rename, not a behaviour change.

The VipAuthInfo call currently passes null as its first and sixth arguments. The other text fields are real strings. Whoever reads those two fields probably has to guard against null or may treat them as strings outright, so I'll pass "" instead. The same cleanup is going on elsewhere: MyVisitorsActivity's reload now calls refreshData() in place of catc0(). A test should pin down these cases:
- Level 3 gives "in_room_vip_auth3.png" under the base URL.
- Level 5 gives a non-empty .svga path, and level 4 gives an empty one.
- The "_ar" suffix appears only when the check is true.
- The first and sixth fields are empty strings, not null.